The resource accessors on ResourceHelper have unclear numbered names, getString2 and getColor2. Callers such as the request interceptor and the permission dialog should use plain getString and getColor instead. Calls then read naturally, and the helper matches the standard Android resource API names.

ResourceHelper is being renamed so that getString2 becomes getString and getColor2 becomes getColor. The bodies stay the same: they still read through getContext(). Every call site has to follow the rename. In this interceptor, two calls look up api_domain and fittr_api_domain, and both check whether that string contains the request host. I only change the method name. The contains check, the api_domain-first order, the token without a "Bearer " prefix, and the Bearer token on the fittr branch all stay as they are. Keeping getString2 around as a deprecated alias would leave the odd name in use, so I'm renaming outright.

Other callers need the same edit, for example PermissionHandler's default button labels and the getColor use in ForwardMediaAct. The build will flag any I miss. A test should confirm that both branches still attach the same Authorization header values as before.